In `LeaderboardAdapter2`, the bind code for the ranked rows uses local names that say the wrong thing. The row's `itemView` is called `rankViewHolder`, though it is a plain view and not a ViewHolder. In the collection branch, the number container from `collectionViewHoder.numberLayout` is called `numberLayoutTv`, though it is a layout and not a TextView. Anyone reading or changing the rank-badge logic has to work out what these variables really are. I want the names to match what they hold, with no change to how the leaderboard looks or behaves.

Two branches of the binding code in `LeaderboardAdapter2` follow the same pattern: the bestseller rows and the collection rows. Each takes `viewHolder.itemView` into a local named `rankViewHolder`. It then looks up the orange and word rank TextViews and sets both to `position+1`. It also fetches the `RelativeLayout` containers `adapter_image_number_orange_tv_layout` and `adapter_image_number_word_tv_layout`. After that, a `when (position)` picks which badge style to show. The collection branch also pulls `collectionViewHoder.numberImage` and `collectionViewHoder.numberLayout`. For positions 1 and 2 it shows the image, hides the number layout, loads an image through Picasso and shows the orange layout.

The problem is only in the names. `rankViewHolder` is the row's root `View`, not a `RecyclerView.ViewHolder`. That is confusing in code that already works with real holders such as `bestsellerViewHoder` and `collectionViewHoder`. `numberLayoutTv` has a `Tv` suffix, but its value comes from a property called `numberLayout` and it is only used to toggle `visibility`. The comments beside it already call it numberLayout. The names lie, and a later edit could treat these objects as the wrong type.

I'll rename `rankViewHolder` to `rowView` in both branches. It says what the object is, the root view of one row, and it doesn't imply a type. I'll rename `numberLayoutTv` to `numberLayout` so the local matches both the holder property it reads and the comments next to it. I considered going further, for example caching the lookups in the ViewHolders or folding the duplicated rank-number code into a helper, since the two branches repeat it almost line for line. I'm leaving that out. It changes structure as well as names, it widens what has to be reviewed, and this task is only about clarity. Other oddities stay as they are, such as the numeric literals passed to `Picasso.get().load` and the `Hoder` spelling in the holder names. Those are separate questions.

The main risk is scoping. Each `val` lives inside its own branch, so using `rowView` in both is fine, as the old name was used twice the same way. I still need to check that neither branch already has a local or nearby variable called `rowView` or `numberLayout` that the new name would shadow or clash with. Kotlin allows shadowing of an outer name with only a warning, which could hide a mix-up. Every use of `numberLayoutTv` must be renamed, including any in the `when` branches beyond 1 and 2. Any I miss will fail to compile, so the build catches it.

Nothing outside these two branches should need to change. These are local `val`s, not properties or parameters, so no other code can refer to them. The resource IDs, the `!!` assertions, the text set on the rank TextViews and the visibility rules all stay the same.

Since this is a rename, a test should confirm that nothing visible moved. For both row types, binding positions 0, 1 and 2 and a position past them should give the same rank text and the same visible or gone state for the orange layout, the word layout, `numberImage` and `numberLayout` as before. A clean compile plus a quick pass through the leaderboard screen, checking the top three badges and a lower row in each list, covers it.